A schedule rule of type "CONTINUOUS" should run only between its start and end dates. Nothing checks today that it runs inside that range and stays off before it begins or after it ends. That check is wanted so date handling for continuous rules cannot quietly break.

ScheduleApplier takes a six-field String array. The existing tests show how it behaves. An array of empty fields with daysBut(today) in the fifth slot does not apply. A past range from January 1 2001 to February 1 2001 with no type does not apply. The sixth field looks like the rule type, but no test passes "CONTINUOUS" there, so the date bounds for that type are unchecked. I still need to read how applyScheduling branches on the type. I want to confirm it compares today against both bounds and treats an empty start or end as open.

I don't plan to change the applier. I only want tests that pin the behaviour down. They need three cases. A range from 2001 to 2999 should apply. A start in 2999 with an empty end should not apply. An empty start with an end of February 1 2001 should not apply. I pick dates far in the past and far in the future so the tests do not depend on the system clock. Each one-sided case tests a single bound at a time, which shows which check failed if a test breaks.